The home screen's web fragments resolve layouts and view ids through the home module's resource-holder class instead of the app's generated R class. Other home screens are moving off that holder. SubWebFragment should inflate its layout from the standard R resources so it keeps building and behaving the same once the holder is gone.

SubWebFragment inflates fragment_sub_web through HomeResources.LayoutRes and casts the inflated root to FrameLayout, which becomes mRootView. The neighbouring fragments and activities in the home package, such as MessageFragment, CommunityWebFragment, TopicDetailActivity and HomeActivity, now take their layouts, ids and colours from com.tencent.qqpinyin.R. This class should do the same, because HomeResources is probably going away, and leaving one caller on it would block that.

The fix is small: swap the HomeResources import for com.tencent.qqpinyin.R and inflate R.layout.fragment_sub_web. The FrameLayout cast stays, and so does the comment about why the root must be a FrameLayout. I still need to check that fragment_sub_web exists under that R package and that its root is still a FrameLayout. If it is not, the cast fails at runtime rather than at compile time. A simple instrumentation check should confirm the fragment inflates and that mRootView is non-null.